Two problems with signing in. First, when I log in to an account that already has labels on the server, the label bar on the main screen should show "所有" exactly once, followed by that account's labels. Today "所有" seems to come through again with the server's labels. Second, when I start a QQ sign-in and it is cancelled, or the sign-in service fails, a message appears but the loading dialog stays on screen and blocks the login page. Both need fixing, and both should be covered by tests in the account tests.

After a successful password login, LoginActivity fetches the account's bookmarks. For each object it builds a BookMarkModel from the "bookmark" string, adds it to bookMarkModels, and then writes a ContentValues row with that name into the local label table. Nothing filters the entries. The label bar probably always supplies its own "所有" entry at the front. So if the server's list also contains "所有", which seems likely, that row reaches the local table and the bar shows it twice. My fix is to skip the database insert when the name equals "所有", while still adding the model to bookMarkModels. I prefer filtering at the point of storage over deduplicating in the bar, because the bar's own "所有" is the one that should stay, and I don't want a stray local row to persist. I still need to check whether anything reads bookMarkModels and expects "所有" to be in it.

The second problem is in the handler for the ShareSDK callbacks. On MSG_AUTH_CANCEL and MSG_AUTH_ERROR it only shows the auth_cancel or auth_error toast, while the loading dialog opened for the sign-in stays up. The activity already has a showDialog() helper, and its name is misleading. It probably toggles the loading dialog, and calling it in those two branches should dismiss the dialog. Before relying on that, I need to confirm it hides the dialog instead of opening a new one.

For tests, logInTakesTheServersLabels makes a fresh server account "labels3" and adds the labels "旅行" and "读书会" through api/addbookmark. It then logs out, logs in through LoginActivity, opens MainActivity, and asserts that the bar, read via MainActivityTest.bar, is exactly 所有, 读书会, 旅行. That assertion pins both the single "所有" and the order the bar shows the server's labels in. cancelledShareSdkLogInHidesTheLoadingDialog clicks activity_login_qq and idles the main looper. It then asserts that the latest toast is the auth_cancel text and that ShadowDialog's latest dialog is not showing. This relies on the test sign-in service having no account configured, which the QQ test earlier resets with setAccount(null, null). The test needs imports for assertFalse, Constant, Arrays, ShadowDialog and ShadowLooper.

The error branch gets the same dismissal, but this test only exercises the cancel path. Covering the error path would need a way to make the stubbed service fail, so I leave that for now.